After the user taps "Get started" on the splash screen, the loading text keeps blinking even once the activity has been destroyed. This keeps rewriting a dead screen's views and leaks work past the screen's life. Blinking should stop for good once the splash screen is torn down.

On SplashActivity, tapping getStarted starts a loop that blinks textLoading. Each blink writes the loading text again. I expect the loop reschedules itself on the main looper. Nothing stops it when the activity is destroyed, so callbacks keep firing against a finished screen. The straightforward fix is to keep a handle on the repeating callback and cancel it in onDestroy. Checking isFinishing inside each tick would still leave a queued callback, so cancelling is cleaner. I still need to look at how the blink is scheduled in SplashActivity (Handler, Timer or animation) before picking the exact cancel call.

The test should build the activity with a controller, tap getStarted, and then pause, stop and destroy it. It then clears textLoading to an empty string, waits a little over a second in real time, and idles the main looper. Any blink still pending would refill the text, so the text must stay empty.